The business profile reducer turns a loaded account into form contents through an unclear helper pulled in from an unrelated androidx package. The mapping should live in the business profile feature, readable and tied to the account's business details, so the form is filled correctly and can be maintained.

Right now, when an AccountAction arrives, the reducer sets both initialInfo and currentInfo from L_2.x(action.account). That function is imported from androidx.fragment.app, and its name tells me nothing. A reducer in the business profile package should not depend on a fragment-library helper to build its own ProfileInfo. I'll add an extension function in this package, Account.toProfileInfo, which copies businessName plus name, phone, email and address from the account's contacts. Both branches will call it, and the androidx import goes away. The function is shared rather than written inline twice, so the initial and current info always match after a load.

The AccountEpic also needs to change. Today it hands wrapped actions to the port. It will instead dispatch AccountAction with accountPort.getAccount() on each load request, and it will now declare Epic<Any?>. I probably need to check AccountPort and the other Epic users for compatibility. A test should check that each contact field lands in the right ProfileInfo slot, and that after an AccountAction, initialInfo equals currentInfo.